The media maker activity is cluttered with redundant casts around the builder chains that start the image cutter and the video editor: `((ImageCutter.Builder) ImageCutter.builder().copy(param))` and the matching `VideoEditer.Builder` casts. They make the calls hard to read and suggest the builders' types can't be trusted. Drop this noise so the launch calls read as plain fluent chains, with behaviour unchanged.

In the media maker activity, three places launch another screen through a cast builder. One is the single-image crop path, which only runs when `canSelectMediaCount == 1` and `needImageCut` are both set and starts with request 58704. The other two are the video editor launches after recording and after album selection, both with request 58701. Each wraps `builder().copy(param)` in an explicit cast back to the concrete Builder before it calls `setMediaList`, `setFollowId`, `setFromType` or `setFromRecord`. The casts only add anything if `copy` returns a supertype, and the picker activity and several other classes are dropping the same kind of cast now, so I expect `copy` already returns the concrete builder type. That return type is what I need to confirm before I rely on it.

I'm removing the casts and leaving the chain alone. I'm not splitting it into a local variable, because the fluent form is fine once the noise is gone. The arguments, request codes and start targets stay exactly as they are. If `copy` does not return the concrete builder, the build fails, and that failure tells me the casts are still needed. No runtime behaviour should change, so the check is a clean compile plus a quick manual pass through the crop path and the video-edit paths.